The composite data adapter still uses a set of older helpers for loading images, sizing views and null-safe counts, which are being retired across the module. It also points at the image scale mode and the rounded-corner transform through unclear names, which makes the bind code hard to read. It should move onto the shared list, image and layout helpers that neighbouring view holders use. Behaviour must stay the same: fixed 152 by 102 items, fill scaling, 11dp rounded corners, and a zero count when there is no data.

Today getItemCount returns the size of listEntity's compositeDataList, and or0 turns a null entity or a null list into zero. CompositeViewHolder sets the item size once in init through setWidthDp and setHeightDp with 152 and 102. It also wires a click listener that returns early while compositeData is still null. bind stores the data and calls loadImage with the URL, a fill scale mode reached through h1.h_2.FILL, and a corner transform j1.d_2. Its radius is 11 times the system display density, rounded. It also sets the content description from imgAltCnts.

I mean this as a straight move to the shared helpers, not a rework. I'll use unboxInt for the null count, setFixedWidth and setFixedHeight for the item size, and load with ImageScaleType.FILL and RoundedCornersTransform for the image. The holder's structure stays as it is: size set in init rather than in bind, and the null guard on clicks. The radius still comes from Resources.getSystem() density rather than the view context's density. I keep that on purpose so nothing shifts visually. The sibling view holders are moving onto new bases and shared helpers, so this adapter shouldn't lag behind.

Before relying on the swap I still need to check two things. unboxInt must give zero for null. setFixedWidth and setFixedHeight must take dp values the way setWidthDp and setHeightDp did, not pixels. If either differs, the count or the item size changes silently. A test should pin down that getItemCount is zero for a null entity and for a null list, and that a fresh holder measures 152 by 102 dp. It should also check that bind requests fill scaling with an 11dp corner radius and sets the alt text as the content description.